The home screen's active-connection module needs to refresh a kept trip by re-running the search it came from. Trips in the connection history may not know their originating search, and a search request can't be built without one. Searches without one should be possible and must not crash. Listeners also need a way to hear about a cancelled search.

Today `ConnectionSearchRequest` takes a non-null `TalnolorRequestParams`. `search()` launches on `BackgroundScope`, hands `params` straight to `client.fetch`, and notifies listeners with `onResult` on success. The history item and the active-connection data now carry the originating request as `TalnolorRequestParams?`. So the view refreshing a kept connection would have to check for null and skip building the request itself. I'd rather let the request accept a nullable `params` so every caller can build one uniformly. Inside the launched block, `params ?: return@launch` leaves the coroutine before any fetch when it is null. That is narrower than forcing every call site to guard, and it keeps the non-null path unchanged.

I'm also giving `ConnectionRequestListener` an open, empty `onCancel()`, matching its other default no-op callbacks, so existing listeners keep compiling. With null params the search currently ends without calling any listener. Whether something fires `onCancel` there still needs a look. A test should pin down that a null-params search never calls `client.fetch` and never delivers `onResult` or `onError`, and that a non-null search still reports `Mode.SEARCH` results.